The loan schedule screen fetches the wrong thing. The model describes the schedule request as covering only a date range, with no account number, but the presenter already hands it a reference id and an account number, and these end up in the date slots. The backend should get the account number and the user's mPIN for the schedule. Also, the loan details and loan statement calls name their last value "loan id" when callers actually pass the PIN. That misleads anyone wiring new screens. Schedules should load for the selected account, and the parameter names should say what is really sent.

Right now `getLoanSchedule` in `LoanRequestModel` takes a callback plus `fromDate` and `toDate`, and forwards them straight to `service.getLoanSchedule(token, fromDate, toDate)`. Its doc comment says no account number or loan id is part of the request. But `LoanSchedulePresenter.getLoanScheduleDetails(refId, accountNumber)` calls `loanRequestModel.getLoanSchedule(this, refId, accountNumber)`. So a reference id travels as the "from date" and an account number as the "to date". Whatever the server makes of that, it is not a per-account schedule query. The mismatch comes from the model's signature disagreeing with how the screen uses it.

I want the schedule request keyed by account, with the mPIN alongside it. So I am changing the model method to take `accountNumber` and `mPin` and pass them in that order to the service. I could instead keep dates and make the presenter compute a range. Nothing on the schedule path collects dates, though, and the contract's `getLoanScheduleDetails` is being reshaped to `(accountNumber, mPin)` anyway. Matching the model to the caller is the smaller, truthful change. The doc comment needs rewriting too, so it no longer claims the opposite of what the request carries.

The details and statement methods have a related naming problem. `getLoanRequestDetails` and `getLoanStatement` call their trailing parameter `loanId`. The contract says the presenter passes the second and third strings of `getLoanStatement` on as from and to dates, and the last one is the pin. So the value in the `loanId` slot is really the mPIN, and I am renaming it `mPin` in both methods. This is a rename only: arguments are forwarded to `service.getLoanDetails` and `service.getLoanStatement` in the same positions as before. I am also renaming the contract's misleading `loanNumber, accountNumber` parameters on `getLoanStatement` to `fromDate, toDate`.

Some code still needs a look. The service interface's `getLoanSchedule` probably declares its query parameters as from and to dates. Those annotations must name the account number and mPIN fields the backend expects, or the model fix will still send the wrong keys. The view that calls `getLoanScheduleDetails` must now supply the account number first and the mPIN second. Any other callers of the three model methods should be checked for argument order. Unchanged edge cases stay as they are. Each method reads `tokenResponse.get(0)`, which throws if no token row is stored. The offline branch guarded by `Utility.isNetworkConnected()` is untouched.

A test should confirm that the presenter forwards its arguments unchanged and in order. It should also confirm that the model builds the schedule call with the token, account number and mPIN, in that order. Ideally the outgoing request's query would show the account number and PIN rather than date fields. For details and statement, a test should confirm that the last argument still reaches the service unchanged, so the renames cannot alter behaviour.